The pig-trade detail screen talks to the backend through full server addresses typed straight into the code. That covers loading the post detail and the delete, finish and reshelf actions. Other screens do the same, but with different hosts and schemes, so it is hard to see or control which server the app really uses. We want every request from this screen to use the app's single configured server address, so that changing environments means changing one setting. The screen must also still build now that the video player activity has moved to a different package.

Today PigTradeDetailsActivity builds each backend URL from a hard-coded absolute string. It does this in loadDetail, which passes a detail endpoint to CircleApi.loadDetail. It also does it in the delete, finish and reshelf handlers, which add a ParamSigner query and hand the result to CircleApi.request or CircleApi.submit. Delete appears in two separate handlers. Every one of these literals repeats the scheme and host. Other screens carry their own literals: the supply/demand base class, the job-wanted detail screen and the pig-trade publish screen each point at a different host, and some use http while others use https. There is no single place that says which server the app talks to. Moving to a staging or new production server would mean hunting through many activities, and missing one would leave a screen talking to the old backend.

The fix is to build every URL from the project's shared base address, AppConfig.baseUrl in the config2 package, followed by the relative path: "v2/PigTrade/detail?", "v2/userpublish/delete?", "v2/userpublish/finish?" and "v2/userpublish/reshelf?". Each path keeps its trailing question mark. The signed query is still appended exactly as before, so only the host part changes. I am applying the same pattern in the sibling activities so the whole app agrees. I could add a helper on CircleApi that takes a relative path. But the callers already hand complete URLs to several different CircleApi methods, so changing call sites to prefix the base is the smaller and more uniform step. Pulling just the host into a local constant in this file would not remove the divergence between screens.

One edge case is the join. The paths have no leading slash, so the configured base has to end with one. I need to check how baseUrl is defined and make sure it does. Casing stays as it is, with "PigTrade" capitalised and "userpublish" lower-case, because the server routes may be case-sensitive. Some old literals used http and some https, so after this change every screen follows whatever scheme the config holds. That is intended, but it is worth confirming the configured value is the one the backend actually serves.

The video player activity now lives under plugin.video.view, so this file's import has to point there. The same holds for the supply/demand base class, or neither will compile. The publish screen's image grid adapter import moves as well. Every other file that still holds a hard-coded API host should probably be searched for and converted in the same pass.

A test should pin down that each URL this screen builds equals the configured base plus the expected relative path, followed by the signed query. It should check there is no doubled or missing slash at the join. It should also check that changing the base value changes every endpoint, both the detail load and the delete, finish and reshelf actions.